The 3D vector type used throughout the editing tools is named Vec32. The name does not say what it is: a reader cannot tell whether it means a 3-component vector, 32-bit floats, or something else. It appears in every tool's fields, signatures and drawing code, so the confusion spreads everywhere. We want the type to have a clear, conventional name across the segment, cut, move and rotate tools and the rest of the code that uses it. Tool behaviour must stay exactly the same: snapping, segment creation, duplicate detection and the overlay drawing.

In SegmentTool, Vec32 is the currency for everything spatial. The fields firstPoint, hoverPoint and snapPoint are Vec32. pickPoint returns one built from a snapped Hit. addSegment stores a Line whose start is the origin and whose end is endingPoint.minus(startingPoint). isDuplicateSegment and sameLoop work on List<Vec32> loops from Polygon2.getPoints(). The draw code colours the preview line red, green or blue when the direction is parallel to a unit axis. The overlay draws a 6-pixel square around snapPoint. None of this logic is wrong. The only issue is that the type's name is opaque, and it is repeated dozens of times in this file alone.

The cleanest fix is a plain rename to Vector3, applied to every declaration, generic argument and constructor call. I prefer this to a subclass or alias. An alias would leave two names for one concept, and Java has no typedefs, so a shim class would split identity and break code that relies on the concrete type. Examples are the equality checks on points, like newPoint == to in CutTool, and lists returned from getPoints(). Renaming the existing class keeps a single type, and every use site just changes its spelling.

A few spots need care beyond a search-and-replace. The cast on FaceCutter.cutFaces to List<List<Vec32>> is unchecked, but the compiler will still catch a stale type argument there. I will update it explicitly, and the lambda's BiConsumer<Vec32, Vec32> as well. In RotateTool, the DimensionInput callback is cast to BiConsumer<Double, Vec32>. That cast also has to follow the rename, or it will fail to compile. Constructors that take a Hit, as in new Vec32(hit), and the toHit() conversion must keep existing on the renamed class. The methods the tools call must also survive unchanged: minus, plus, isNear, isParallelTo, x(), y(), lengthSquared, and in RotateTool subtract, projectOnto, normalize and dot. RotateTool calls subtract where the others call minus. I am leaving both in place, because this is a rename and not an API cleanup.

The other tools need the same treatment: CutTool, MoveTool, RotateTool, and any other code that names the type. That probably includes Line, Polygon2, Polygon3D, PolygonUtils, SnapSolver, SceneCanvas, DimensionInput and ShaderProgram.drawQuads, since they exchange these vectors with the tools. I still need to check each of those signatures and update the class's own file and any imports. I will also check that no reflection, serialization or saved-file format records the class name as a string. If one does, the rename would change its output.

Edge cases are mostly about not changing behaviour by accident. pickPoint still returns null when the viewport ray misses, and it clears snapPoint in that case. The duplicate check still compares both orientations of each edge. The wrap-around index j % points.size() keeps its meaning. The axis test vectors (1,0,0), (0,1,0) and (0,0,1) keep the same components, so the colours are unchanged.

For testing, the main guarantee is that the whole project compiles with no reference to Vec32 left over. Beyond that, I want tests that pin the behaviour down. A segment along each axis should get the expected colour. Adding a segment between two points should store the start at the origin and the end as the difference. A segment matching an existing polygon edge, in either direction, should be reported as a duplicate. Moving a loop should shift only the points near the selection, by the same offset as before.